When an activity in the app host finishes, it gets taken off the screen and hands back its result, but it is never paused, stopped or destroyed. Its view models are never cleared, and whatever they hold keeps running. An activity that finishes beneath another, such as LaunchNavigationActivity, stays in the host forever. Separately, the app's clock races ahead of real time during waits, so ExoPlayer treats a played voice note as ended almost at once. Finished activities should go through Android's full end of life, and played audio should last as long as it does on a phone.

Today the wait loop sleeps a flat 10 ms per round while the app's clock moves on by its round. Once the sleeps end, the loop drains finished activities from the top of `shown`. For each one it calls `finished`, which hands the result to the activity below, and restarts and resumes that activity if it had been stopped. The finished activity itself never gets another lifecycle call. Its controller stays in `controllers` and its view models are never cleared. Anything a view model owns, a player for example, lives on after the screen is gone. Any finishing activity that is not on top is never looked at.

I want the order Android uses. The finishing top activity is paused if it is still resumed. The one below then gets its result and comes back on top, restarted if needed. Only after that is the finished one stopped and destroyed. Doing the teardown before `finished` would reverse the hand-over, so the destroy has to come last. I'll put it in a helper that makes each call only if the activity has not already reached that stage: pause only when RESUMED, stop only when still started, then destroy. That lets the same helper serve both a top activity I have already paused and one that finished while under another and was already stopped. The helper also drops the controller from `controllers`, so the list only holds live activities and lookups cannot find a dead one. Small helpers for the lifecycle state and for finding an activity's controller replace the inline `controllers.first` lookup and the repeated cast.

There is a second case: an activity that finishes while another is already above it, like LaunchNavigationActivity after it starts the next screen. The loop only looks at the top, so after it I'll take out every other finishing activity in `shown` except the top one and destroy it. That activity gives no result to hand back and no activity needs to come forward, so destroying it is enough. I'll filter first and then remove, so I'm not changing the deque while iterating over it.

The clock is a separate problem. ExoPlayer decides a file has finished using System.nanoTime, which is real time, while the app's clock jumps ahead each round. A round should therefore take its 50 ms of real time too. I'll sleep until real time catches up with the start of the wait plus what the app's clock has passed, which is end − millis + passed, with 10 ms as a floor. A slow machine still gets longer rounds, and the app's clock still gets the whole wait, as before. This goes together with an AudioTrack shadow whose playback head moves with SystemClock instead of counting written frames as played. Fixing only one side would still let the note end early.

Edge cases: the pause before `finished` must not run twice, which the state check in the helper prevents. An activity started but never resumed skips the pause. The stack must keep one activity, so the loop still requires `shown.size > 1`.

For tests, the artist promo job should check that Ben's voice note, which lasts 12 s, is still playing 3 s in, with its banner still shown. That confirms real time and the audio head now agree. It would also be worth checking that the view models of a finished activity get cleared once it is closed, and that LaunchNavigationActivity no longer stays in the host. I'll also update the class comment and the one on `controllers` to say this.